Several identifiers in the codebase are misspelled: the two score TextViews in Score are named with "Stcore" instead of "Score", and the markers object has "markerssList" and "maarkerType". The typos make the code harder to read and search, and they invite further mistakes when people type the names. The wanted result is correctly spelled names everywhere, with no change in behaviour.

In Score the class holds two lateinit TextViews, firstStcoreTv and secondStcoreTv, filled from constructor parameters of the same misspelled names. getWartosc writes the two digit labels into them: for a picker value under 10 the first shows "0" and the second shows the value, and otherwise the first and second characters of the value go into the first and second label. setWartosc writes the parts of a split value into them. The names are just a typo of "Score". I rename the properties and the constructor parameters to firstScoreTv, secondScoreTv, _firstScoreTv and _secondScoreTv and leave the logic alone, so the labels, the BigDecimal results and the initial setWartosc(BigDecimal("0.0")) call stay exactly as they are.

The same cleanup covers markerssList and the local maarkerType in the JSON markers object, and the doc comment that mentions markerssList. Because these are public properties, every caller that builds a Score with named arguments or reads these properties or markerssList has to be updated in the same pass. The constructor is called positionally in most places, but any call site that uses named arguments, and any code that reads these properties, still needs a look. No test is needed beyond the project compiling. A check that getWartosc fills both labels as before would confirm nothing moved.